Fingerprint login on the account screen is broken. With a finger enrolled and the correct password typed into the dialog, the screen only says "已录入指纹" and never starts the fingerprint check. The check only starts when no finger is enrolled, which makes no sense. After a successful check, the sensor is asked again every 30 seconds. Leaving the screen stops none of this, so authentication keeps running and restarting after the user has gone.

The wanted behaviour is simple. An enrolled finger gets checked once. Success ends the cycle. Closing the screen stops everything and releases the sensor.

In the dialog's confirm handler in ZhangHaoActivity, the branches on `util.isHasEnrolledFingerprints()` are swapped. When fingerprints are enrolled, it shows "已录入指纹" and stops there. The else branch shows "未录入指纹", compares the typed text against `SharedData`'s "pass", and only then calls authenticate. So a user who has enrolled a finger can never reach authentication. I'll invert the condition so the "not enrolled" message is the early exit. The password comparison and the authenticate call then live under the enrolled case, with the correct message.

The second problem is the restart loop. Both `onAuthenticationError` and `onAuthenticationSucceeded` post a message to `handler` 30 seconds out, and the handler starts a fresh `manager.authenticate(...)`. Restarting after an error is reasonable, because the sensor may have locked out or timed out. Restarting after success is not, since the user is already verified. So I'll drop the re-post from the success callback only. The error path keeps its delay.

The handler passes `null` as the cancellation signal, and the CancellationSignal in the dialog is a local. Nothing holds onto the running request, so nothing can cancel it. I'll promote the signal to a field, `mCancellationSignal`, and assign a new one each time authentication starts, in both the dialog and the handler. Then an `onDestroy` override can clear every pending message on `handler` and cancel whatever request is live. I considered only removing the handler messages, but a check that is already in flight would still hold the sensor.

The edge case is that cancelling makes the framework report an error through `onAuthenticationError`. That callback would schedule another restart on a dead activity, which undoes the cleanup. So the error path has to skip the re-post once `isDestroyed()` is true. `onDestroy` calls `super.onDestroy()` first, and the error callback arrives from the cancel afterwards, so the flag should already be set. I still want a test to confirm that ordering rather than assume it. The toast and log in the error path stay as they are.

A test should set up an enrolled sensor with hardware present and the permission granted. It should open the dialog with the stored password and confirm, then report success and check that the toast reads "验证成功". Next it should advance the main looper past 30 seconds and assert that no new authenticate call replaced the pending callback. Finally it should destroy the activity and assert that no authentication is still pending. That proves the cancel went through.